The SDK managers signal bad input by setting the raw number -904 on returned results, and they test for success against a bare 50000. These magic numbers are scattered across many classes, so their meaning is hard to read and easy to get wrong. I want these codes referred to by meaningful shared names, with the behaviour left as it is.

In MusicManager there are three early returns that set -904 on a fresh or caller-supplied Music. The first is in the synchronous lookup when songid <= 0. The second is the same check in the path that always asks for type "1". The third is in the bitrate lookup when music.mId is empty. In each case the method returns before any request is made. Other managers do the same thing: CommonAcquire, FreshMusicManager, LosslessManager, TopListManager, TagManager, HDMusicManager, SearchManager and TopicManager all set -904 by hand. Several of their callbacks also compare getErrorCode() against 50000 to decide success. Every model here carries an error code, so the base model type, BaseObject, is the natural place for named constants that mean "invalid parameter" and "OK". A per-manager constant would just copy the same numbers around again.

I'll import BaseObject and use BaseObject.ERROR_INVALID_PARAMETER in all three places in this file. The conditions (songid <= 0, empty mId) stay exactly as they are. The constants have to keep the values -904 and 50000, because callers may compare against the raw numbers. A test should check that a non-positive songid and an empty mId still produce error code -904 and make no request.